The printer user-colour test only checks that choosing a colour reaches the printer. It never checks what the user sees afterwards: whether the details screen shows the chosen colour, or whether reopening the colour list marks it as selected. The test should choose purple and confirm the printer, the label and the reopened list all agree, so stale selection display gets caught.

Right now the test picks blue through `choose` on `user_color_container`. It then polls `fetchInformation` until the firmware colour maps, via the device's colour map, to colour id 2. That proves the write reaches the printer. It says nothing about the UI afterwards, which is where a user would notice a mismatch. I'll switch to purple, which probably maps to id 3. Blue may also be the default, so a test that picks it could pass even if the selection never changed.

After the printer poll, I'll wait for `user_color_selected_label` to read the purple string. Then I'll click the container again and wait for `device_option_list` to exist with more than two children. The extra wait is needed because the RecyclerView is populated asynchronously. Next I'll take the child at index 2, which is probably purple's position since ids 1 to 3 likely map to positions 0 to 2, and assert two things: its `device_option_text` reads purple, and its `device_option_check` is shown. Using `isShown` rather than only checking visibility also catches a hidden parent.